The action button under the exercise heading is drawn as a text button with a border. It should match the outlined button style used elsewhere in the app, so bordered actions look and behave the same across screens. Its label, 8dp rounded shape, accent colours and click behaviour should stay as they are.

In ExerciseHeading the action button appears only when onClick is non-null. It is a TextButton given a fill-width modifier, a label, an 8dp RoundedCornerShape, textColor and borderColor set to ColorPalette.accent, and an onClick that calls the callback. The label comes from the category's actionLabelRes: the string is lowercased and formatted with itself. If there is no resource it falls back to title, and then to an empty string. A TextButton carrying a borderColor is really an outlined button under another name. Using the dedicated OutlinedButton composable makes that intent explicit and keeps the styling in one place.

OutlinedButton takes label instead of text and color instead of textColor, so only the argument names change. The label expression, shape, border and the nested `it` shadowing stay exactly as they are. I still need to check that OutlinedButton has the same defaults as TextButton for padding and enabled state. A screenshot or UI test should confirm the label fallback, the accent border and the click callback.